The sectional progress bar has two bugs. Reducing the number of sections can leave the current progress past the new last section. Each section is also drawn from the very top of the view, so it ignores top padding while bottom padding is honored. Both should stay within bounds and padding.

setNumSections currently just stores the count and invalidates. currSectionalProgressWithOffset keeps whatever value it had, so lowering the count leaves progress beyond the last section. The fix is to clamp it to numSections when it exceeds that value, before invalidating. I keep it as a float comparison to match the field's type. A test should set progress near the end, shrink the section count, and check that progress equals the new count. A count above the current progress must leave progress untouched.

In the drawing code, bottom already subtracts getPaddingBottom, but sectionRect.set uses a top of 0.0F in both branches: the stretched last section and the normal one. I'm replacing it with getPaddingTop in both branches so the padding is symmetric. Horizontal padding probably already feeds into left and maxRight, but I should confirm that.